The adapters that report successful Taobao payments to the backend build each order number with a redundant empty-string concatenation in front of a String.valueOf call. This happens in the search list adapter and also in the grid adapter. The same clutter appears elsewhere, where a coupon price is parsed through several throwaway local variables. It does no harm at runtime, but it makes these callbacks noisier to read and review. The wanted outcome is simpler, equivalent code in which orders and coupon prices behave exactly as they do today.

In SearchListAdapter there are four onPaySuccess callbacks. Each one logs tradeResult.paySuccessOrders and then loops over that list, calling sendOrder for every entry. The first argument is built as "" + String.valueOf(order). String.valueOf already returns a String, so prepending the empty string produces the same value and only adds an extra concatenation. The second argument is either list.get(position).getOpen_iid() or fnuo_id, depending on which purchase path the callback belongs to.

The fix is to pass String.valueOf(order) on its own and leave the rest alone. I considered calling toString() on the element, but String.valueOf turns a null element into the text "null", and toString() would throw on it. Keeping String.valueOf means the strings handed to sendOrder stay exactly what they are now, including in that null case. The loop bounds, the log line and the open_iid or fnuo_id argument all stay unchanged.

The same pattern appears in SearchGridAdapter, so I apply the same edit there. The coupon-price blocks in HighReturnAdapter, HomeHighAdapter and BrandDetailAdapter get a matching tidy-up. Their separate parse, cast and setText steps collapse into one expression that still truncates toward zero. If the text does not parse, the exception still drops into the existing catch, which shows the raw value with "元" appended. Other adapters probably repeat these patterns and are worth checking. Because the behaviour is meant to be identical, a test should pin down two things. First, a successful payment with several order numbers calls sendOrder once per order, with the unchanged string and the right id. Second, a coupon price such as "5.80" still displays as "5元".